Several classes in the dialog code import types under misleading aliases. Gson becomes JsonParser or JsonConverter, DialogConfirmDisagreeBinding becomes ButtonRowBinding, CommonUtils becomes AppContextHolder, and BundleCompat becomes BundleUtils. Readers have to trace each alias back to the real type, and some aliases suggest a different purpose than the type has. The aim is for these files to refer to each type by its real name. Behaviour should stay exactly as it is.

In ConfirmDisagreeDialog the binding is declared as ButtonRowBinding, but that is only an alias for DialogConfirmDisagreeBinding. The generated binding for the confirm-disagree dialog is presented as if it were some row layout. The Gson used in onCreate to read the "question" and "answer" argument strings is imported as JsonParser, which reads like Gson's own JsonParser class. Other dialog files do the same thing. AnswerOptionDialog aliases Gson as JsonConverter, BottomSheetDialogFragment as BaseBottomSheetFragment, BundleCompat as BundleUtils, and tracking.Analytics as EventTracker. The click listeners call CommonUtils.openUrl through an alias called AppContextHolder. These names hide what is really used and make search by type name unreliable.

I am dropping every alias and using the plain imports, rather than renaming the aliases to something better. An alias adds nothing here, and none of the files in question appears to pull in two types with the same simple name. One file worth checking is DisagreeDialogClickListener2, because it imports app.alrovio.support2.Analytics. I have to make sure it never also imports tracking.Analytics, so that removing the alias in AnswerOptionDialog cannot create a clash elsewhere. Each use site changes along with its import: the declared type of binding, the return type of requireBinding, the Gson calls, the superclass, the getParcelable checks, and the openUrl calls. Runtime behaviour is unchanged. requireBinding still throws before onCreateView assigns the binding, and question stays uninitialized when there are no arguments. A compile plus the existing dialog tests should be enough to confirm nothing moved.